In the new approval form, start and end times picked from the date/time picker keep the seconds and milliseconds of the moment the user made each pick. The same time picked for both ends therefore does not compare as equal. Picked times should carry only date, hour and minute, so that identical choices compare equal.

In both branches of the picker callback, start and end, I build the result from Calendar.getInstance(). I then set year, month and day from the selected OptionsSelectDateEntity and apply the hour and minute parsed from the picker arrays. Calendar.getInstance() starts at the current instant, so whatever second and millisecond the user tapped at stay in the value. If the user picks 9:00 for both start and end, the two values differ by a few seconds or milliseconds. Any comparison of them, equality or ordering, becomes unreliable.

The simplest fix is to call date.clear() right after getInstance() in both branches, before the year, month and day are set. That drops the leftover fields, and the date, hour and minute set afterwards are all that remain. I could instead zero SECOND and MILLISECOND after setting the time, but clearing first is shorter and also resets any other stray field.

A test should pick the same date, hour and minute for start and end and check that the two calendars compare equal.